The land subcommands name the same things differently from class to class: the map of parsed command arguments, the clan owner lookup, and the data returned for extension chunks. This makes them harder to read side by side and to maintain together. The set-spawn command should follow the same local naming as the other land subcommands, and its behaviour must stay exactly the same.

In SetSpawnCommand, execute calls its last parameter flags, an EnumMap of CommandArg to String, while RemoveMemberCommand, being aligned now, uses commandArgs. Inside the method, owner is set in one statement from PlayerAPI's clan tag without colour. The extension-chunk lookup keeps the ChunksData from isExtensionChunk in baseLand, and uses its getId in place of the encoded chunk id. In RemoveMemberCommand the same lookup is being renamed to data, so I use data here too. I rename the parameter to commandArgs, matching RemoveMemberCommand, and split owner into a null declaration followed by the same assignment, as that command now does.

Nothing about control flow changes. The lookup order is the same, the same messages are sent, and the extension-chunk id substitution still runs only when isExtensionChunk returns non-null. The renamed parameter is probably not read elsewhere in this method, but I should search the class for any leftover use of flags, or it won't compile. I should also check that the new local name data does not shadow another variable in that scope. A test should run setspawn on a base chunk and on an extension chunk and confirm that both resolve to the base id and give the same results as before.